ConditionalMenuItem still overrides its tab metadata through Java-style getter functions: tab id, type, selectable flag, icon resource and fragment source. Its base class TabItem is to expose these as Kotlin properties, and the class would then no longer compile against it. The overrides need to match again without changing what each one returns.

Today ConditionalMenuItem overrides getTabId, getType, isSelectable, getIconRes and getFragmentSource as functions. They return a decoded string, the constant 3, a debug-gated boolean, R.drawable.lvu and a FragmentObservable. TabItem is probably being moved to abstract or open vals (tabId, type, isSelectable, iconRes, fragmentSource), and once that happens these function overrides match nothing. I will turn each one into an override val with a custom getter and keep the bodies exactly as they are. A custom getter still evaluates on every access. That matters for isSelectable, which logs and checks DebugSettings at call time, and for fragmentSource, which builds a new FragmentObservable each time. Plain initialised vals would compute once at construction and change that behaviour. For fragmentSource I rely on the inferred type, which must stay compatible with the base declaration.

Other TabItem subclasses and any Java callers that use getTabId() and the other getters need a look, because they have to move to the property form too. Tests should check that type stays 3, iconRes stays R.drawable.lvu, and isSelectable still returns the same values in both debug and non-debug modes.